The live-activity coupon confirm button in HotTeaseCouponClickListener reads the main text, sub text and coupon count through an unclearly named helper, cn.rongcloud.rtc.core.b_2.a. That helper belongs to an RTC library package and has nothing to do with coupons or dialogs. The same helper is used for plain EditText reads in other dialogs and listeners. We want these reads to come straight from each field's own text, so the coupon and activity flows no longer depend on that RTC class. The request payloads must stay exactly as they are.

Today, when the coupon dialog confirms, it first calls validateInput(). In edit mode it then builds a map that includes campaignId; in add mode it builds a second map with the same keys minus campaignId. In both branches the three values come from b_2.a(...) applied to mainTextInput, subTextInput and couponCountInput. The name b_2.a says nothing about what it does. From how the callers use the result, it is probably just a null-tolerant getText().toString(). Even so, it ties UI code to an RTC package for a one-line read, so the coupling is the thing to remove.

My plan is to replace each call with the field's own getText().toString() and drop the b_2 import. I am choosing this over a local helper because the expression is already short and every caller reads an EditText it owns. One edge case: EditText.getText() is normally non-null, so the direct read should behave the same as the old call. But I am inferring that, and I should check b_2.a before relying on it. This also has to match validateInput(). It should read the fields the same way, so the values it approves are the values that get sent. Both hashMap and hashMap2 should be updated in the same change, as the comment in the code asks.

The same swap is needed wherever b_2.a is used: validateInput and the params in LiveActivityCouponDialog, ActivityConfirmClickListener, DwLiveStartView, InputTextSendClickListener, StockTextWatcher, ClickActionListener, AiVideoTextGetDialog, CustomLinkConfirmClickListener, and any other caller. One caution: AiVideoTextGetDialog still imports a_2, so only the b_2 import comes out there. A test should confirm that mainText, subText and the coupon number in both maps equal the typed text exactly, and that campaignId appears only in edit mode.